The analyze-flow tests are thin and repetitive. Each test class that drives the flow copies the same setup: it starts a local report server and resets the shared ad caches and limits. Only the trip through the splash to Home grants the VPN permission, so a test that opens a screen directly starts from dirty state. Nothing checks that Back is ignored while analyzing or connecting. Nothing pins down the rule for when the Hi_Can_Speed switch turns analyze mode on. I want every flow to start clean however it is opened, and both behaviours covered by tests.

Today AnalyzeFlowTest has a @Before that starts a ReportBackend, points the happy.report.url system property at it, and nulls InterstitialAdCache.instance, AdCache.instances and AdLimits.instances, then calls AdsStandIn.reset(). A matching @After stops the backend. The nested Flow helper grants the VPN permission with ShadowVpnService.setPrepareResult(null), but only inside the static toHome(). RelaxTest and SpeedTest copy the same @Before and @After word for word, because they reuse Flow.

The problem is that the reset is tied to the JUnit lifecycle of whichever class hosts the test, while the thing that needs a clean sandbox is the Flow. Any new test that builds a Flow and opens a screen directly misses the permission grant, since that lives only in toHome(). RelaxTest's new case does exactly this: it opens RelaxActivity with a Relax_Type extra and then needs Back to go Home. A new class such as BackgroundReturnTest would have to copy the boilerplate a fourth time.

So I'm moving the ad-state reset and the permission grant into a public Flow constructor, and toHome() just calls it. Every way of getting a Flow now starts from the same state, and the three classes can drop their @Before/@After. I considered a shared base class or a JUnit rule instead. The Flow is already the shared object every test creates first, so putting the reset there is the smallest move and can't be forgotten.

I'm dropping the ReportBackend along with the rest: the tests no longer start a server or set happy.report.url. I still need to confirm that nothing on the splash-to-Relax path blocks on reporting when that property is unset. If something does, the flow tests will probably time out in runUntil rather than fail cleanly, so I'll watch the long waits.

On coverage, I'm adding a back(Activity) helper. It sends Back through the activity's OnBackPressedDispatcher, casting to ComponentActivity, and asserts the activity is not finishing. The main flow test calls it once on the analyzing screen and once on the connecting screen, then carries on to RelaxActivity. If either screen reacts to Back, the test fails right there instead of later with a confusing stack. After Relax shows the success text, I let the loop run 300 ms before asserting ConnectionState.Connected. The service state is probably set slightly after the screen appears, and asserting immediately would be flaky.

Finally, the switch rule gets its own test through PreferenceStore and FeatureFlags.isAnalyzeMode(). Hi_Can_Speed set to "happyaa" turns analyze mode on. "hapyyrr" leaves it off until App_Is_Refer110 is true, and then it's on. An empty value is off even with the referral flag still set. That last case matters because the referral flag alone must not turn analyze mode on. I write the values in sequence in one test rather than four, since each step depends on the previous one's flag.